The project turns comma-style list text into word lists in several places, and each place uses a different helper: TextSplitter, TokenReader, Tokens and TextList. The board factory's level loading and solution checking use yet another copy. We want one shared list helper used everywhere, so that level data is read the same way in every game and there is less duplicated code to maintain.

In this factory, the level-completion check builds `keys` from `lvp.getMentCom()`. It then compares each group's `getExpressionText()` against `keys.get(i)`. `initialize` builds `logicMentions` from `getLogicCom()` and `liveWords` from `getLiveCom()`. The size of `liveWords` drives `size` and `configureSize`. All three go through `TextSplitter.of(...).toList()`, while the puzzle generator, the layout generator and the dot level factory use their own near-identical readers. I am standardising on `StringBuilderUtil.of(...).toList()`, which the puzzle generator already imports. Only the import and the three call sites change here, and the surrounding logic stays untouched.

The risk is behavioural. If the old splitter treated separators, whitespace or empty tokens differently, the board size would shift, or `keys.get(i)` could go out of range for some `i`. I'd rather confirm that the two agree than guess. Expression splitting on an operator is a different operation, so it moves to `SplitUtil` elsewhere rather than being folded into this helper. A test should load a known level and check that `liveWords.size()`, the logic mention count and the completion check match the values from before the switch.